Several comments in the not-a-user branch of the contact activity's error handling name accessors the code does not use, such as getKey and getToken. Anyone reading them is misled about which contact fields drive the message and the invite target. The comments should describe the real behaviour.

In the type == -2 branch, the message is formatted with info.getContactName(), falling back to info.getContactId() when the name is null. The invite target is " +" concatenated with info.getContactId(). The comments above these lines instead say the fallback is from getToken to getKey and that the invite uses getKey. Those names do not match the calls beneath them, so a reader trying to trace the fallback would search for the wrong methods. I'll rewrite both comments to name getContactName and getContactId and keep the " +4912" example, since it still describes the concatenation correctly. I'm not touching the code.

The same kind of mismatch appears in comments elsewhere: getTitle where getContactId is meant, getQuality for getPhotoPath, and getCoverUrl for getNickName. Those get matching comment-only corrections. Nothing here changes behaviour, so no test is needed. A review only has to confirm that each comment names the accessor actually called next to it.